The date helper class writes every formatter it creates into a public static `SimpleDateFormat` field, so that field always holds whichever pattern some caller used last. Formatting and parsing can run on several threads at once. `SimpleDateFormat` is not thread-safe, so a formatter still in use by one call is exposed for any other code to pick up and use at the same moment. The helpers should stop touching shared state. Each call should give the same result it gives today, however many calls run at once, and the field should no longer change as a side effect of formatting.

Every formatting and parsing helper here builds its own `SimpleDateFormat` and keeps it in a local `fmt`. Through a chained assignment, it also stores that same instance in the public static `sf`. This holds for `getDateToStringCNOrder`, `getDateToStringCN`, `getDateToStringDetailCN`, `getStringToCurrentTime`, `getDateToCurrentTime`, `getZFDateToCurrentTime`, both branches of the today/yesterday helper, and both paths of the method that builds a formatter from a caller-supplied `format` with `Locale.getDefault()`. The methods only ever format or parse through the local, so their own results do not depend on `sf`. The field exists only as a side effect, and the doc comment says as much: it holds whichever pattern was used last.

That side effect causes the harm. `SimpleDateFormat` keeps mutable state inside it, so one instance must not be used by two threads at once. While a helper is still inside `fmt.format(d)` or `fmt.parse(time)`, the same object is already reachable through `sf`. Any code that reads `sf` and uses it can corrupt that call, or get a wrong string back. Even with one thread, whoever reads `sf` cannot know which pattern it carries, because it depends on which helper ran last anywhere in the process.

The code suggests a few other fixes. I could make `sf` a `ThreadLocal`, or synchronize the helpers, or delete the field. A `ThreadLocal` or locks would only protect a field these methods have no need to write to. Deleting the field is the cleanest option, but it is public, and other code in the project might still reference it. I have to search for usages before I can say that is safe, and I do not want this fix to wait on that. So I keep the field declared and stop assigning to it. Each call keeps its own fresh instance, confined to its own stack frame. I also rewrite the doc comment on `sf` so it no longer promises the "last pattern used" behaviour. It now states that this class leaves the field alone and why.

Nothing else in the methods changes. Each one keeps its exact pattern string, including the leading space in `" HH:mm"` that produces "Yesterday 14:05". The `Locale.getDefault()` argument stays where it was. The parse helpers still start `d` as `new Date()`, so a parse failure still returns the current time. Parsing still happens in the device time zone, and `getDateToCurrentTime` still resolves to local midnight.

The one behaviour that does change is the value of `sf`. After this change it stays at whatever it held before, which is probably null unless something else sets it. Any caller that relied on reading the last formatter from it, for example to parse with the same pattern, would get null or an old instance. I still need to check every reference to `DateUtils.sf` in the project. If such callers exist, they should create their own formatter rather than read the shared one.

Tests should pin down that each helper returns the same strings and millisecond values as before for fixed inputs, under a fixed default time zone and locale. That includes the parse-failure fallback to roughly the current time. A test should also record `sf`, call each helper, and assert that the field is unchanged afterward. Finally, a concurrency test should run many threads, each formatting a different known timestamp through different helpers, and check that every result matches its expected string.